When the logging and memory settings panel loads a workflow, the "min days in system log" and "min count in system log" spinners end up holding a different number type from the one their models were built with. This can make the spinners misbehave when stepped or compared against their limits, and can affect the value saved back. Both spinners should always hold the same integer type as their models.

When the panel fills its controls from the workflow model, it passes the stored minimum days and minimum count through getMinDaysInSystemLogValue and getMinCountInSystemLogValue and hands the result straight to setValue on fSpinMinDaysInSystemLog and fSpinMinCountInSystemLog. Those clamping helpers probably return a Long, while the spinner models built in this class use Integer. The spinner then carries a Long next to Integer minimum, maximum and step. Number models usually compare the value to their bounds through Comparable, so mixed types can fail at runtime, and the documentation on getLongValue already had to allow for both Integer and Long arriving.

The smallest fix is to call intValue() on the clamped result before setting it, so every spinner value is an Integer from the start. That keeps the helpers' return type as it is, so any other callers still need a look but should be unaffected. Changing the spinner models to Long would mean rebuilding their bounds and step as well, which is a bigger change. The clamped values are limits on days and counts, so they should fit in an int. The Javadoc on getLongValue has to be updated to say that values now arrive only as Integer. A test should load a workflow with values inside and outside the limits and check that both spinners hold an Integer, can be stepped, and save back the clamped number.